Token files carry Base64 text for seeds, secrets, MACs, certificates and signatures. Base64Decoder decodes and encodes that text with the JDK's own Base64 codec, while the rest of the server goes through its own Base64InputStream. The two can treat line breaks, padding and bad input differently. Token file Base64 should be read and written the same way as elsewhere in the server, with the same results for callers.

Today decode copies the first len bytes of in, runs them through Base64.getMimeDecoder(), which skips line separators and other non-alphabet characters, copies at most out.length bytes into out and returns that count. encode uses the basic encoder, which writes a single line with no breaks. Both depend on java.util.Base64 rather than the server's Base64InputStream, so token files may parse differently from other Base64 the server reads.

I plan to wrap the input in a ByteArrayInputStream limited to offset 0 and len and read through Base64InputStream into out, bounded by out.length. An end-of-stream -1 becomes 0 so callers still get a count. Any IOException from malformed text becomes an IllegalArgumentException, which matches what the MIME decoder threw, so callers' error handling keeps working. For encode I will use the stream's encoding constructor, (data, true, false). I read the last flag as probably turning off line wrapping so the "one line" contract holds, but I still need to check that. I will drain the stream byte by byte into a ByteArrayOutputStream. I also need to confirm that one read call fills as much of out as the data allows and does not stop at an internal chunk boundary.

Tests should pin down several cases: round trips of different lengths, including padding cases; multi-line input that contains CRLF; a len shorter than the array; an out buffer smaller than the decoded data, where the result is truncated and the count equals out.length; empty input returning 0; encoded output containing no line breaks; and malformed text raising IllegalArgumentException.